The like/dislike sequence is written out twice in the offers tests: once for a restaurant deal and once for a special offer. The two copies have already drifted. The special-offer version never checks that dislike ends up unchecked after the second click takes it back, while the deal version does. I want one shared description of the behaviour that both detail screens run against, so that every assertion applies to both screens. The special-offer test should keep its own check that the offer opens with a like count above zero.

Two tests in OffersTest each click like, then dislike, then dislike again. After each click they wait with awaitIdle and compare the CheckBox text with counts parsed at the start. likeThenDislikeADealUpdateBothCountsFromTheReply does this on a Detailsofferdetails. specialOfferOpensWithItsLikeCountAndTakesLikeAndDislike does it on a SpecialOfferdetails. The steps match almost line for line, but the special-offer copy stops after the final count check and never asserts that dislike is unchecked once taken back. That gap is the sort of drift duplication produces, and it means the special-offer screen's toggle-off state goes unchecked.

I'll move the sequence into a private static helper that takes the two CheckBoxes. It needs nothing from the detail activity, so neither test has to pass the screen in. Both detail classes expose the same ids, R.id.likecheckbox and R.id.dislikecheckbox, so each test can look them up and hand them over. A helper that takes the Activity and does its own findViewById would also work, but it would tie the helper to whatever the two activities have in common. Passing the views keeps it narrower. I'll put the inline comments about the reply and about the same choice taking it back into one doc comment on the helper.

The helper starts by asserting neither box is checked. That already held in both tests, so neither loses anything. The special-offer test has one extra assertion: its offer is already liked by another teacher, so the like count at opening is above zero. That check stays in the test itself, before the helper is called, because it describes that fixture and not the shared behaviour. The test keeps the like lookup for this check and passes the dislike box inline. In the helper, the baseline counts are read after the unchecked assertion, exactly as both tests read them now. So the parsed likes value is the same one the special-offer test checked.

No production code changes here. The test should pin down, for both screens: the like count rises by one from the reply, moving to dislike returns likes to the baseline and raises dislikes by one, and repeating dislike restores the original dislike count and leaves the box unchecked. That last check is new for the special-offer screen and could fail if that screen behaves differently, which is something to run and watch.